This activity does not build against the libraries the app actually ships with. Its network callbacks, printer label commands, camera permission check and scanner broadcast registration all use wrapper names (ApiCallback, ApiCall, ApiResponse, LabelCommandBuilder, SwitchState, PermissionChecker, addScanActions) that the project does not provide consistently. The sibling activities point the same names at different packages. The screen should compile against Retrofit, the Gprinter command library and the Android support library directly, like the other warehouse screens. Every request, label print and scan must behave exactly as it does now, so that position adjustment keeps working on devices.

The activity wires a handful of request methods through requestEnqueue: position queries, scan-code lookup, warehouse list, position info, barcode printing and the ERP position transfer. Each passes an anonymous ApiCallback whose onResponse takes ApiCall and ApiResponse. The logic inside only uses isSuccessful() and body(), which is Retrofit's Response surface. The warehouseApi, loginApi and ErpApi methods probably return Retrofit Calls, so the wrapper types add nothing. They are also the reason the file fails to resolve. The other activities import the "same" classes from callback, net, permission, compat, printer, printing and label packages, so there is no single home for them.

The cleanest fix is to import retrofit2.Callback, retrofit2.Call and retrofit2.Response and change each override signature. Nothing else in the callbacks changes. The status checks against "1", the toasts, the scan-failure notification in the position-info onFailure and the empty onFailure bodies stay as they are. I considered adding the missing wrapper classes in one place instead. That would mean picking one of several conflicting packages and keeping a layer that only renames Retrofit. Going direct matches what the sibling activities are being moved to. I still need to check that requestEnqueue in BaseActivity takes a Retrofit Call and Callback.

The camera check uses PermissionChecker.checkPermission. ContextCompat.checkSelfPermission takes the same arguments and returns the same PERMISSION_GRANTED codes. So the comparison and the requestPermissions fallback stay untouched, and the scanner is still not opened on the tap that triggers the request. For scanner setup, the other activities call ScanResultReader.registerActions on the intent filter. This one calls addScanActions, so I switch it to the shared name. The receiver registration after it stays the same.

sendLabel needs the most care because the bytes go straight to a Bluetooth printer. The builder calls map one-to-one onto Gprinter's LabelCommand, with the arguments kept unchanged:
- setPositioning(SwitchState.ON) becomes addTear(EscCommand.ENABLE.ON).
- setSpacing(2) becomes addGap(2).
- setDirection with BACKWARD and NORMAL becomes addDirection(DIRECTION.BACKWARD, MIRROR.NORMAL).
- setFeedSwitch(ON) becomes addQueryPrinterStatus(RESPONSE_MODE.ON).
- setReference becomes addReference.
- clear becomes addCls.
- addTone becomes addSound(2, 100).
- addTrailer(F5, 255, 255) becomes addCashdrwer(FOOT.F5, 255, 255).

Some builder names describe their effect loosely. For example, the "trailer" call is really a drawer pulse on foot F5. So I go by which command each call emits and do not try to match the wording. The order matters too: the clear must still come before the template content so no earlier content reprints. addPrint(1, 1) still produces one label per call, and getCommand still yields the Vector of bytes sent to slot id.

Nothing else in this file depends on the removed imports, but the same migration runs through the other activities, and each has its own package variant of the wrappers. I should confirm that no remaining file imports the old names, and that the wrapper sources can then go away. LabelPrintHelper.initScanner is already the name used here, which matches the siblings.

For verification, the module has to compile cleanly. The most useful test pins down the label stream. For a fixed template, the command vector should contain tear on, gap 2, backward normal direction, status query, reference 0,0 and CLS. After the content it should have print 1,1, sound 2,100 and the F5 255,255 drawer pulse, in that order. A smaller check should confirm that a denied camera permission leads to requestPermissions and not to opening the scanner.